SASLibraryContents locates its resource bundle by looking up its own class by name, through a string and a small hand-written lookup helper with a cached static field. This is hard to read, and a wrong or stale name only fails at class-load time. The bundle should be tied to the class directly, so the compiler checks the reference, the same way sibling classes are being tidied.

Today the static bundle is built from a ternary: if the package-visible static field class$com$sas$wadmin$transforms$contentreaders$SASLibraryContents is null, it calls class$ with the string "com.ralnoro.wadmin.transforms.contentreaders.SASLibraryContents", caches the result, and passes it to WAdminResource. class$ wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. The field name and the string use different package prefixes, which is unclear and fragile. If the string ever stops matching the real class, the failure only appears at runtime, inside static initialization. Using SASLibraryContents.class gives the same Class object and is checked by the compiler. It keeps the documented behaviour that the bundle is bound to SASLibraryContents even in subclasses, which getClass() would not. So I prefer the literal over keeping a forName lookup.

Both the field and class$ have package visibility, so I need to check that nothing else in the package refers to them before I drop them. TDColumnsTab and InfoMapTransformStepView get the same change. A test should confirm that the class initializes and that bundle still resolves the same strings for the icon, tooltip and description.